The lambda that opens the travel-document date pickers (visa expiry, date of birth, issue date and document expiry) no longer builds. The travel document view model now lives in the same UI package as the picker listeners, and several of its members have different names. This file still imports the view model from its old location and calls the old accessors. It needs to point at the view model where it now is. Every picker must open with the same bounds, the same preselected date and the same listener as before, so check-in behaves exactly as it does today.

Each branch of `ModelUpdateAction.invoke` casts its argument to `TravelDocumentViewModel` and builds a `DateOfBirthPickerFragment` through `createDatePicker`. The visa-expiry branch (case 3) and the document-expiry branch (case 8) use the view model's minimum and maximum expiry dates and set `selectedYear = -2`. The birth-date branch asks for a birth-date index and passes that single index to both `getMinBirthDate` and `getMaxBirthDate`. The issue-date branch uses a minimum issue date with `Calendar.getInstance()` as the upper bound. Every branch reads the current `TravelDocumentModel` from the view model's LiveData, guards against null, and posts a `FragmentTransition`.

The failure is all in naming. The view model's import still points at `client.mobile.app.checkin.details.traveldoc`, but the class now sits in `app.checkin.traveldoc.ui` next to `DateOfBirthListener`, `IssueDateListener` and the others. Its members also carry new names. The LiveData field is now `travelDocumentModel` instead of `travelDocument`. The expiry bounds are `getMinimumExpiry` and `getMaxDate`, the issue-date lower bound is `getMinDate`, and the birth-date index accessor is `getPaxCode`. The same sweep moves other callers onto accessors, for example `PostTrueRunnable` now calls `getShowDetails()`. That suggests the view model's public surface was tidied up as a whole.

I could keep the old names alive as thin forwarding methods on the view model, and this file would compile untouched. I'd rather not. That leaves two names for each bound, and the generic names (`getMaxDate`, `getMinDate`) would then sit beside the specific old ones with nothing saying which is canonical. Updating the call sites keeps one vocabulary. This lambda is the main consumer of these accessors, so the edit stays contained.

The renames have to be semantic matches, not just names that compile. I still need to confirm that `getMaxDate` returns the expiry ceiling and not some unrelated maximum, because it feeds both expiry pickers. I also need to confirm that `getMinDate` is the issue-date floor. `getPaxCode` is the odd one. Its name doesn't obviously read as an index. The birth-date branch relies on one value choosing the min and max from the same entry, so I have to check it returns the same integer the old index accessor did. If it returns a different code, the min/max lookups would pick the wrong bounds. Everything else in these branches should stay as it is: the null check before reading `visaExpiry`, `dateOfBirth`, `docDateOfIssue` or `docExpiry`, the `-2` year sentinel on both expiry pickers, and the fresh `Calendar.getInstance()` taken on each invoke.

Beyond this file, I'll search the project for any remaining imports from the old package and any direct reads of the old `travelDocument` field or `showDetails` property. Those would now be compile errors or would bypass the new accessors. The listener classes in the UI package take the view model in their constructors, so they probably need the same import check.

A test should drive each branch with a view model whose bounds and stored document are known. It should assert that the picker receives the expected min and max Calendars. For the birth-date branch, the min and max must both come from the value `getPaxCode` returns. The test should check that `selectedCalendar` is derived from the correct document field, or null when no document is loaded. It should also confirm that `selectedYear` is `-2` only on the two expiry pickers and that the right listener type is attached.